Reading a print's bounding box fails unless the caller passes the exact file path with the extension. A user who names a print the way they saved it gets "File does not exist". A print whose file has no box also triggers a null dereference in the transformed readBox variant. Users should be able to refer to a print by its plain name. That name should resolve inside the mod's own folder under the game directory, and a missing print should return null without crashing.

Right now readBox(String) hands fileName to PathUtils.toPath both when it builds the PrintrFile to check existence and again for PrintrReader.readBox. Whatever the user typed is therefore treated as a path relative to the working directory. Nothing adds ".printr", and nothing places it under a mod folder. Meanwhile the converter side, ObjConverter, is switching to write its output through the same resolution, so writers and readers have to agree on one rule. I'll add a single resolver in this utility class next to EXTENSION, with a fixed folder "printr". It appends the extension unless the name already ends with it, and it resolves relative names under that folder. Absolute paths pass through unchanged, so a caller that already knows the full location isn't forced into the folder. Both call sites in readBox use it.

In the transformed readBox, the null check currently comes after BoxTransforms.applyTransform. That means a missing file with zeroLocked set passes null into the transform before the guard can catch it. Moving the check to just after the first readBox fixes this. The log messages still print the raw name, which is fine for users. Tests should cover these cases: a bare name resolves to printr/name.printr, "x.printr" doesn't become "x.printr.printr", an absolute path is untouched, and a missing print with zeroLocked returns null. Other PathUtils.toPath callers still need a look.